The app module holds shared scaffolding that is not specific to the editor: the MVP base classes, the Rx helpers, the HTTP layer, common data models like MediaInfo and ThemeInfo, and utils like SizeUtils. These should move into library packages so the screens depend on one reusable home instead of app-private copies.

This presenter in the media center package extends BasePresenter and uses MediaInfo, BaseTransformer and RxSwitcher from the app's own mvp, rx and data packages. Those classes are moving to com.library.arch.mvp, com.library.arch.rx and com.library.common.data. The new BasePresenter still takes a view and an RxSwitcher in its constructor, so the presenter's calls should still compile. That means the only edit here is re-pointing the imports. MediaContentObservable reads the media store, which is app-specific, so it stays in com.beldarex.loveeditor.rx.

I am not keeping thin forwarding classes in the old packages. Every consumer has to switch over: the sibling detail presenter, the media views, the activity, and the home presenter with its HTTP imports. A stale import anywhere breaks the build, so a full compile is the real check. After that, a quick run of the media screen should show the Rx streams still stop when the screen is destroyed.